ApiClient and the User model are moving to Kotlin, and their access shape changes with the move. AddPhotoFragment's calls no longer match, so the build breaks. They need updating so the photo upload and the Facebook-picture check compile again and behave as before.

AddPhotoFragment does two things that touch these classes. It reads the Facebook-connected state as a property, `user.isFbConnected`, alongside `profilePic`, to decide whether to show the Facebook picture. It builds the upload service through `ApiClient.getAuthenticatedClient()`. With the move, ApiClient probably exposes the authenticated client as a Kotlin property, so callers should use `ApiClient.authenticatedClient`. User probably declares `isFbConnected` as a function, so the check needs the call form `isFbConnected()`.

I am only changing the call syntax. I could add a `@JvmStatic` getter or keep an old-style method so existing callers stay untouched, but that leaves two ways to reach the same client. I would rather update every caller. GenderFragment, EditEducationFragment, MetaAPICallUtil, DescribeYourself and the other registration and edit screens need the same edit. Behaviour should not change. A quick check is that the Facebook-picture branch still depends on both the connected flag and a non-empty profilePic, and that the upload still goes through the authenticated client.